The cashout screen's code is hard to follow because its names don't match what they hold. The field called `balance` holds the whole signed-in user profile, not a number. The service that fetches the user profile is called `myBalanceService`, and the one that requests cashout data is called `userProfileService`, the other way round. The HTML description call passes a bare `0` as its flag. A similar vague flag name, `show`, appears in the registration flow's confirmation check. I want names that say what each thing is, with no change in behaviour, so future edits to the balance and limit checks are less error-prone.

Right now the fragment keeps a `UserProfile` in a field named `balance`. `applyLabels` fills it from `AppDatabase.getInstance(getActivity()).getSignedUser()`, so everywhere else the code reads `balance.getBalance()`. That reads like a number holding a number. In the option click handler it is compared against `cashoutLimits.cadeausLimit`, `cashoutLimitCreditcards`, `cashoutLimit` and `cadeaukaartLimit` to decide whether to open a screen or call `flashBackground()`. Anyone scanning those branches has to work out that `balance` is really the signed user. I'll rename the field to `signedUser`, matching the DAO method that produces it.

The local service names are also misleading, and they are crossed. In `loadCashoutData` the instance that calls `fetchUserProfile` is named `myBalanceService`. In `fetchCashoutData` the instance that calls `requestWithParam(this, "identifiername", "cashout")` is named `userProfileService`. The second one is the worst, because it claims the user profile job while doing the cashout request. I'll name them after what they call: `profileService` and `cashoutService`. Both are plain `ApiService` instances, so this is purely a naming matter. I could use a single shared field instead, but that would change object lifetimes for no reason, so each stays a local.

The description text uses `Html.fromHtml(..., 0)` on API 24 and up, and the comment explains that `0` means legacy mode. The framework has a named constant for that, `Html.FROM_HTML_MODE_LEGACY`. Using it makes the intent obvious and lets the comment drop the magic number. The call stays behind the existing `Build.VERSION_CODES.N` check, and the one-argument form stays for older versions. The rendered text should come out the same.

This also touches comments. The note in the click handler says rows exist only after a successful response has set `balance` and `cashoutLimits`. It has to name `signedUser` now, or it will point at a field that no longer exists. I'll keep the rest of that comment as is, since the comparisons themselves don't change here. The `> ` checks and the currency formatting in `totalSaldoView` (3 decimals) stay exactly as they are. This is a rename, and I don't want a behavioural tweak mixed into it. The registration flow has the same kind of problem. In `openConfirmation` a boolean read from `SP_IS_CONFORMATION_PHASE` is called `show`, which suggests the opposite of how `if(!show)` uses it. Renaming it `inConfirmationPhase` makes the guard read correctly: open the confirmation only when not already in that phase.

Before finishing I need to check that nothing else in the fragment still refers to `balance`. Because it is a private field, the compiler will catch any reference I miss. I also have to take care not to confuse it with the `getBalance()` accessor, which keeps its name. Inner classes and the `ResultListener` callback may reach the field, so I'll let the build confirm those too.

There's little new to test, because behaviour shouldn't move. A useful check is that, with a stored user whose balance is well above each limit, tapping each payment alias still opens the same activity with the same extras. It should also confirm that the available balance label still shows the formatted user balance. For the description, a quick check on an API 24+ device that HTML descriptions render as before would confirm the constant swap. For registration, the confirmation screen should still open only when the confirmation-phase preference is false.